Toggling a view's visibility is done in several different ways across the app's fragments. Some use a free helper that takes the view as an argument, and others use extensions with different names. One consistent call style is wanted, so the UI code reads the same everywhere and is easier to maintain.

In this invoice fragment, visibility is set through a helper called as setVisible(view, flag). The loading observer uses it for binding.header.rlProgress. The optional dialog uses it to show imgOptionalDialog when imgDialog is non-zero, and to hide btnOptionalDialogCancel. Other fragments do the same job with setViewVisible or visible extensions. There are three styles for one operation. I am unifying on the extension form, view.setVisible(flag), imported from the core extensions package. Keeping the free-function form would not match the extension calls elsewhere, so the receiver style is the one to settle on.

Only the call shape changes here. The arguments stay as they are, and so does the surrounding logic. The zero-resource check still guards the image. The cancel button stays hidden, so together with setCancelable(false) the dialog closes only through confirm.

This file may need a setVisible import added from the core extensions package. The other fragments need their calls and imports switched the same way. Once every caller has moved, the old helpers can probably go, after a search confirms nothing else uses them. A test should check that the progress view follows the loading flag, and that the dialog shows the image and hides the cancel button.